The DES key generation in RandomBuffer still compares candidate key material against a hand-maintained byte table referenced through the unclear name m.a.a.m.b_2. It should use the standard Bouncy Castle weak-key test instead, so it builds against the real library like the rest of the crypto code.

Right now, once the loop has confirmed at least 8 bytes remain after offset i, it walks 16 entries of 8 bytes in m.a.a.m.b_2.b. It compares key[i..i+7] with each entry and sets foundOld when one matches exactly. The meaning of that table is unclear from its name, and the sibling classes (RsaCipher, SecureChannel) are moving to org.bouncycastle types. So this nested loop is the odd one out. DESParameters.isWeakKey(key, i) takes the same array and offset and probably checks the same 16 entries. That lets me replace the whole loop with one call, keep the existing "key material too short." guard in front of it, and leave the break-on-foundOld logic as it is.

I keep our own length check because it gives the message callers already see. The offset matters: the call has to test key starting at i, not at 0. A test should check that a known weak key at offset 0, and the same bytes placed at a nonzero i, are flagged. It should also check that ordinary random material is not flagged. The Bouncy Castle dependency has to be on the build path.